Asking for the external-storage APK cache directory currently returns an empty string. That breaks any code that wants to store downloaded APKs under the app's cache folder on external storage. The APK cache type should resolve to an "APK" folder inside the external app cache directory, like the other directory types do.

The switch in DirUtils maps each DirType to a path built from its parent directory. DT_SD_EXT_APP_Cache is already handled and appends "Cache" to DT_SD_EXT_APP. DT_SD_EXT_Cache_APK has no case of its own, though. It falls through to default, which logs "dirtype error" and returns an empty dirPath without caching it. The existing comment there says this outright. So any caller asking for the APK cache directory gets "", and an APK download would probably end up writing to a relative or root path.

I'll add a DT_SD_EXT_Cache_APK case that builds on getDir(DirType.DT_SD_EXT_APP_Cache) and appends "APK", following the nested pattern the other cases use. That keeps it consistent with the others instead of hardcoding a path. The default comment then needs to name only DT_MAX. Whether the parent path ends with a separator, and whether the directory gets created and cached the same way as its siblings, both depend on code after the switch, so I should check that. A test should confirm that the APK type resolves to the Cache path plus "APK" and is no longer empty.